FusionFragment still uses its own one-off helpers. It implements HasComponent, its constructor calls FragmentGuard.check(), and getLocale goes through Tracing.getLocale. The sibling peer fragments are moving to one shared component-holder interface, one construction check and one locale helper. FusionFragment should follow so the fragments stay consistent and the old per-fragment helpers can be retired.

Right now FusionFragment declares HasComponent among its interfaces. Its deprecated no-arg constructor runs FragmentGuard.check(), and getLocale() delegates to Tracing.getLocale(this). Each sibling fragment has been doing the same three things through helpers whose names vary: ComponentBootstrap, ActivityUtil.localeOf, PeerSupport.getLocale and so on. The siblings are being moved to the shared aald interface, ConstructionChecks.verify() and FrameworkUtils.localeOf(this), so FusionFragment is the one left behind.

I'll make the same three swaps here and leave the peer delegation and callback interfaces alone. I considered keeping HasComponent as an alias, but a single interface is the point. The aald name is unclear, but it is what the siblings use. I still need to check that FusionFragment already has whatever method aald requires. I also need to check that the new locale helper returns the same locale that Tracing.getLocale did. A test should construct the fragment and assert that getLocale matches the host's configured locale.